The auth and user repositories each decode a refused reply's error body into a failure themselves, duplicating logic that ResponseMapper already has privately. Failed logins and profile calls should report errors exactly as every other mapped call does, from one place.

Right now AuthRepository, on a non-successful status, parses errorBody with Gson into ErrorResponse inside runCatching. It builds Resource.Failure from that object's code and message, falling back to the HTTP status code and message. UserRepository has the same block. ResponseMapper already has a private failure(response) that does this job, so there are three copies that can drift apart. Its documented rule is the error body's code and message, or the HTTP status when the body has none. I'll make that function public and have both repositories return it. Their Gson and ErrorResponse imports then go away.

One difference needs a look before I rely on it. The inline versions swallow any Throwable through runCatching, while ResponseMapper catches only RuntimeException. The status fallback inside the mapper also needs checking against what these repositories return today. A test should pin down three cases: a well-formed error body, an empty body, and a malformed body. Each should give the expected code and message.